In the locale confirm click handler, the local variable that holds the "select a language" toast text is called `string`. The name says nothing about what it holds. It should have a descriptive name so the no-selection path is easier to read. Behavior must not change.

When `localeAdapter.hasSelection` is false, `onClick` fetches `R.string.select_language` into a local named `string`. It null-checks that local, reads `LanguageList.storagePermissions` into `languages`, and passes the text to `Toast.makeText` so the screen stays open. The name `string` only repeats the type. Calling it `message` says that it is the text shown to the user. This matches the renames in related listeners, such as `screen`, `videos` and `adapter`, which replace type-derived names.

The scope is only this local and its two later uses. The null-check label "getString(R.string.select_language)" stays exactly as it is, and so do the toast duration of 0 and the else branch. The `languages` local looks unused, but removing it is beyond a rename, so it remains. No test should need changes. A check that an unselected adapter still shows the toast and keeps the screen open would confirm that behavior is unchanged.